In the debug overlay handler, the local that holds whether the player is in creative mode is named `gamemode`. That name suggests a mode value, not a yes/no flag, so the `if` that chooses between "Creative" and "Survival" reads oddly. Please rename it so the intent is clear from the name alone. On-screen output must stay exactly the same.

Right now the handler reads the player's capabilities flag `field_71075_bZ.field_75098_d` into a boolean called `gamemode`. An inline comment has to explain that true means Creative and false means Survival. Later it branches on `if(gamemode)` to draw "Gamemode: Creative" at 6F, 45, or something else in the else branch. A boolean named after a multi-valued concept hides which value true stands for. I want to name it `creativeMode`, so `if(creativeMode)` reads as the question it asks.

I could also pull the whole "Gamemode: ..." string into a ternary or helper, but that goes beyond a clarity fix and risks touching the drawing calls. So I'll only rename the variable. It is a local with two uses, the declaration and the condition, and no other file references it. The comment can stay even if it is now a bit redundant. Behavior doesn't change, so no new test is needed. A quick look at the overlay in both modes with debugMode on is enough.